The world-editing GUI class is harder to read and maintain than it needs to be. The per-player map from GUI slot to world key is named after "types", and the lambda that walks the configured worlds also calls each world a "type". That is misleading in a class that only deals with worlds. The slot map is filled through an extra holder object that duplicates the loop variable. Integer lookups from the page and line maps are unwrapped by hand all over the file. Clean this up with no change to how the GUI behaves: paging, deleting, editing and the lore arrow must work exactly as they do now.

This is a readability cleanup of the world editor listener. The static map `typeSlot` holds, for each player UUID, a mapping from inventory slot to the world key drawn in that slot. The click handler reads it to find which world a shift-right delete or a left-click edit targets. It is filled in `createWorldEdit`, which iterates `WorldSet.get().getConfigurationSection("World").getKeys(false)` with a lambda parameter called `type`. Nothing in this class is a type, so both names point a reader the wrong way. I'm renaming the map to `worldSlot` and the lambda parameter to `world`, and updating every use, including the comment that describes the map.

Inside that lambda there is also an `AtomicReference<String> worldValueSave`. It is set to the current key in each iteration that gets past the early returns, and read back when the slot entry is stored. It has no other use. The lambda already has the key as its parameter, and an effectively final lambda parameter can be captured directly, so the holder is pointless. I'll put `world` into the slot map directly and delete the reference along with its import. The two `AtomicInteger`s, `ItemCount` and `slot`, must stay. They are mutated across iterations, and a lambda cannot reassign a captured local. Only the string holder is redundant.

The other repeated pattern is `worldPage.get(...).intValue()` and `whichLine.get(...).intValue()`. Passing an `Integer` to `createWorldEdit(Player, int)`, comparing it with `==` against an int literal, or adding 1 to it all unbox automatically. Every one of those comparisons is `Integer == int`, not `Integer == Integer`, so they are numeric comparisons and not reference checks. The `page >= worldMaxPage.get(...)` guard is also a numeric comparison after unboxing. It is still preceded by the null check on `worldMaxPage`, so that short-circuit is unchanged.

The edge cases are about null, and I'm only keeping behaviour the same here. Auto-unboxing a null throws the same NullPointerException that an explicit `intValue()` would, so nothing new fails and nothing newly passes. In the line cycle, the `whichLine.get(...) == null` branch comes first and returns, so the later `== 1`, `== 3` and following checks only run on a non-null value, as before. For `lore.set(whichLine.get(...), ...)`, the unboxed `Integer` still selects the `set(int, E)` overload, which is the intended index-based call. The line just above it already passes the boxed value to `lore.get`. The comment in `createWorldEdit` says `worldPage` must hold an entry because `intValue` is called on it. I'll reword it to say the value is unboxed, since the precondition is the same.

Nothing outside this class should refer to `typeSlot` or `worldValueSave`. Both are private or local, so the rename is contained, though a quick project search is cheap confirmation. The config paths built from the key, such as "World." + world + ".Treasure_X" and "World_name." + world, keep exactly the same string shape. Only the variable name changes, so stored data is still read and written at the same keys.

A test, or a manual check on a server, should confirm the following. Paging with raw slots 48 and 50 moves between pages and stops at the max page. Shift-right on a world removes it from WorldSet, from `Enable_world` (matched case-insensitively) and from `World_name`. Left-click on a world still records the right world in `whichWorld`. Cycling the edit line steps 1, 3, 4, 6, 7, 8, 10, 11 and back to null, with the arrow on the matching lore line. Most importantly, the slot-to-world mapping must name the world actually drawn in each slot on every page.